The first mission has waves of planes and guns, a checkpoint and the gate's alert, but no drones. Drones should appear in mission 1, set off by the player reaching a stretch of the map after the first flight path, so the mission gets more varied.

mission1() builds its byte layout from helpers. There is stage, player, turret, path and plane, and area(type, x, y, width) writes a trigger marker followed by a width word, where width 0 means the whole width. Trigger areas already serve as checkpoint, exit and gate. A drone encounter fits the same model: an area the player enters, with a little extra data. So I am adding it as another area type rather than inventing a new marker helper. I place it right after the first path, at x 13, y 62, type 118, with width 0 so it spans the whole width. After it I write one extra word of 6, probably the number of drones. I update the mission1 javadoc and the area javadoc so both list drones.

The level loader and the game logic probably need to recognise type 118 and read that trailing word. If they don't, every later marker would be read out of step. I still need to check that. A test should load mission 1 and confirm that the drone area parses at the right position with count 6, and that the markers after it (the planes and the gate) still decode correctly.